Short tweets for a Bible verse always come out truncated, even when the whole verse would fit. A short verse loses its last word and gets " …" before the closing quote, so the tweet reads as if part of the verse is missing when nothing needed to be cut. A one-word verse that fits is dropped entirely. When the verse fits the character budget, the tweet should quote it whole, with no ellipsis. Longer verses should still be cut between words as they are today.

The short-tweet builder works out maxAllowedWordsLength as 140 minus the prefix, the suffix and 6. It then always calls lastIndexOf(" ", maxAllowedWordsLength) on the verse text, takes the substring up to that space and appends " …\" " before the suffix. When the verse is shorter than the budget, the search still finds the verse's last space, so the final word is cut off even though it fits, and the ellipsis is added anyway. If that verse has no space at all, lastSpaceIndex is negative and only the suffix is returned.

I will first check whether the text length is at most maxAllowedWordsLength. If it is, the end index is the full length and the joiner is just the closing quote and a space. Otherwise the existing last-space search and " …\" " joiner stay as they are. Cutting at the last space is right for verses that really overflow, so I am not changing that path. The budget already reserves room for the four-character ellipsis joiner, and the two-character whole-verse joiner is shorter, so it fits. The check is <=, so a verse exactly at the budget is kept whole. A single-word verse that fits now passes through, because the negative-index case only arises on the cut path. The method's javadoc needs to describe both endings.

Tests should cover several cases. A short verse should be quoted whole with no ellipsis. A verse exactly at the budget should also stay whole. A verse one character over should be cut at a space and end with " …\" ". A single word that fits should be kept, and a long word with no space inside the budget should still yield only the suffix.